The two process-wide counters in InstallCounters are named pending and retries, but they actually count renderer crashes and blocked top-frame navigations in the player's WebView client. The misleading names make diagnostics hard to read. Rename them so each name states what is being counted.

In PlayerWebViewClient, onRenderProcessGone bumps InstallCounters.pending before rebuilding the WebView and returning true. The navigation-blocking path logs the redacted URL and bumps InstallCounters.retries. Neither name describes its event: nothing is pending and nothing is retried. I'm renaming the fields to renderProcessGone and blockedNavigations. Both stay AtomicInteger starting at zero, and each increment call site keeps its current position. I'm also updating the comment above the blocked-navigation increment so it names the new field. Keeping the two counters separate, rather than folding them into one, keeps crashes distinct from navigation blocks.

Because the fields are public static, other code may read pending or retries, for example diagnostics or tests. I'll search the project and update every reference, since the old names stop compiling. A test should check two things: a render-process-gone callback increments only renderProcessGone, and a blocked top-frame navigation increments only blockedNavigations, leaving the other counter unchanged.